When the circle-creation screen is recreated after process death or a configuration change, the activity loses track of its page fragments. They are all null, including the current page, even though the fragment manager has restored them. Navigating or acting on the current step then fails or misbehaves. After a restore, the activity should recover the same fragment references and current page it had before.

Right now `onCreate` only builds fragments when `savedInstanceState` is null. It adds `mInputNameFragment` under the `CIRCLE_SET_NAME_PAGE` tag and sets `mCurFragment`. On restore, the support fragment manager re-creates whatever fragments were attached, but the activity's fields for the name, avatar, introduce and sort pages stay null. So does `mCurFragment`. Any later show/hide switching or step logic that touches those fields will probably either crash or add duplicate fragments on top of the restored ones. I need to check how the page-switching code uses them.

I'll rebuild the references from `getSupportFragmentManager().getFragments()`. I match each entry by type against `CircleInputNameFragment`, `CircleSetAvatarFragment`, `CircleSetIntroduceFragment` and `CircleChoiceSortFragment`. I pick `mCurFragment` as the one that is not hidden, since switching apparently hides the others. I'm not looking them up by tag because only the name page's tag is visible here, and I'm unsure the other pages are added with tags. Matching by type avoids that dependency. The list can be null on older support libraries and can hold null entries, so I guard both. If several fragments are visible, the last visible one wins, which is acceptable. A test should recreate the activity on each step and assert that the fields and `mCurFragment` match the fragment the user was viewing, with no duplicates added.